The overlay renderer for the chart is hard to read because its constructor, setters, listener methods and render routine use placeholder names such as paramInt, paramChartPanel2, localGL and localIterator. Nothing says what a value means, so every change to this class starts with tracing where each argument goes. I want the parameters and local variables to have names that say what they hold, with no change at all in drawing, matrix handling, forwarding to the text renderer or listener notification. Several other classes with the same naming style should get the same cleanup.

The class takes a ChartPanel2 and a SeriesDataset in its constructor and keeps them as view and fontHolder. It builds a SelectionOverlay as the text renderer and a LineRenderer3D that it marks selected. setOffsetX is the only setter that stores its value. setOffsetY, setWidth and setHeight pass their argument straight to panX, panY and scaleBy on the text renderer. render saves the modelview matrix, switches to projection, sets up an orthographic box and draws the header, border and labels. It then pops back in the right order. notifyResize walks the listener list and calls rangeChanged on each listener. All of this works. The trouble is that every parameter has a name like paramInt, paramInt1 or paramChartPanel2, and the locals besides i, j and k have names like localGLDisplayLists, localGL or localIterator. A reader learns nothing from the names.

My plan is a pure rename with no change in behaviour. The constructor arguments become chartPanel and series. The setters take a parameter named after the setter itself, so offsetX, offsetY, width and height. The listener methods take listener. In render the display-list holder becomes displayLists and the GL handle becomes gl. The iterator loop uses iterator and listener, and notifyResize takes startIndex and endIndex. Those two names are my best reading of what rangeChanged receives. I should still check the RangeChangeListener interface and the callers of notifyResize before I settle on them.

One other approach would name the setter parameters after where the value ends up, since setOffsetY really feeds panX and setHeight feeds scaleBy. I am not doing that. The public method names are the contract callers see, and matching the parameter to the method keeps the signatures clear. The routing into the text renderer stays exactly as it is, and the existing Javadoc already says these setters forward directly without storing their fields. I leave the short locals i, j and k in render alone. They are only used in the glOrtho call and the arithmetic near it, and renaming them adds nothing to this cleanup. I also keep the literal 5889 and 5888 with their existing comments rather than swapping in named constants, because that would go beyond renaming.

Shadowing is the one thing I have to watch. Once the setOffsetX parameter is called offsetX, it hides the field of the same name. The assignment must read this.offsetX = offsetX, and the call to setSelectedRow must keep reading this.offsetX, otherwise it would quietly pick up the parameter. Here the two hold the same value, but the qualifier keeps the intent clear. The same applies in other classes getting this treatment. IndentedFormatNode's setLevel will take a parameter named level and must keep assigning this.level. ErrorListTableModel's constructor takes rows, which matches its field, so it has to keep assigning this.rows.

The other files share the same naming style and get the same treatment. ErrorListTableModel moves to row, column, value and rowList. ExpandableTreeRow's abstract getValueAt takes column. IndentedFormatNode uses child and childNode. Renaming the parameter of an abstract or overridden method does not affect its subclasses, but I will compile the whole project to make sure nothing depended on the old names. The raw-typed Iterator and ArrayList stay as they are, because adding generics is a separate cleanup.

Since nothing should change in behaviour, the existing build and tests are the main check. A small focused test would still help pin the contract down. After setOffsetX, the field should hold the value and setSelectedRow on the text renderer should get the same value. Each of setOffsetY, setWidth and setHeight should call panX, panY and scaleBy with its argument. Listeners added through addListener should receive rangeChanged in the order they were added and with the arguments unchanged, and a removed listener should not be called.